The Javadoc comments in the test suite label each test with a job number: "Job 30", "Jobs 30-33, 48, 49", "Job 41's seller detail" and so on. Those numbers refer to a list that a reader of the tests does not have. They tell the reader nothing about the behaviour and will drift as that list changes. The comments should describe each test only by what it exercises (the screen, the flow, the data it checks) and stay readable on their own. The wording in DocumentosTest and its sibling test classes should be consistent.

Right now the class-level Javadoc of DocumentosTest opens with "Jobs 30-33, 48, 49:" before listing the areas it covers: order PDF by WhatsApp, e-mail and Downloads, Bluetooth printing, backup and restore. Each test method's comment begins the same way. "Job 30:" sits on pdfDoPedidoPeloWhatsapp, "Job 31:" on pdfDoPedidoPorEmail, "Job 32:" on pdfDoPedidoNosDownloads and "Job 33:" on impressaoBluetooth. "Job 48:" appears twice, on backupPorEmailDaHome and backupPorEmailDoLogin, and "Job 49:" on restaurarBackup. The rest of each sentence already says what the test checks. The number adds only a cross-reference to an outside enumeration.

That reference is the problem. Nothing in the code defines what job 48 is, so a maintainer cannot follow it. Any renumbering of that list would leave the comments wrong without anyone noticing. The fix is to drop the prefix and keep the description. Where the description starts a sentence, I capitalise it: "The order PDF e-mailed…", "Storage permission granted…", "Print button…", "The backup file brings back…". Where it already starts with a screen name such as FinalizaPedido "WhatsApp" or Home "Backup", I only delete the prefix.

The main edge case is comments where the number carries the meaning. In DocumentosTest, backupPorEmailDoLogin's comment is just "Job 48: Login "backup"." Removing the number leaves Login "backup". That still reads well next to the Home "Backup" test above it, so I keep it. The sibling classes have harder cases, and I need to look at each one rather than delete blindly. "Job 41's seller detail" becomes "Sales by team, the seller detail". "Job 11 at the home screen's start" becomes "Sending pending orders at the home screen's start". "Job 23 with size grids" becomes "A new order with size grids". A parenthetical "(job 50)" in PedidoTest's liberarDispositivo override simply goes. The same sweep covers RelatoriosOnlineTest, ProdutosConfigTest, LoginTest, ImportacaoTest and PedidoTest. Other test files probably carry the same pattern, so I should search the whole test tree for "Job" and "Jobs" so no stragglers remain.

I considered a lighter fix: keep the numbers and add a comment pointing to where the job list lives. That keeps the drift problem and ties the tests to something outside the repository. Naming each test's area in words is self-contained and matches what the method names already say.

This touches comments only. No method name, assertion, fixture or import changes, so the tests behave exactly as before. There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a search for job numbers in the test sources turns up none.